In RecapCompteAnalytique, both addTotalRow overloads take their debit/credit totals in a parameter named `report`. That name suggests a carried-forward balance, but the rows these methods build are period totals ("nom du d au f"). Readers misread what the methods expect. The parameter should carry a name that says it holds the totals being printed, with no change in behaviour.

Each addTotalRow overload takes a DebitCredit called `report`. The method formats its debit and credit, and computes the solde columns from getSolde(). A positive solde goes in the debit column and a negative one goes, as an absolute value, in the credit column. The title reads "nom du d au f", so the object is the total over that period. In French accounting, "report" normally means a balance brought forward, and a caller could reasonably think it should pass an opening balance here. The fix is to rename the parameter to `totaux` in both overloads. The shorter overload forwards it unchanged with an empty titre. I also rename every use inside the longer overload.

This is a name-only change. The public signatures keep their parameter types and order, so callers need no edits. The 9-cell date-mode row and the zero-solde blank behaviour stay exactly as they are. I leave the rest of the body alone and do not touch the existing comments, which already describe the row layout and the sign rule correctly. Similar naming cleanups run in neighbouring classes. Existing tests of the total row's content should pass unchanged. A test could still pin down positive, negative and zero solde to confirm nothing moved.